The Packet class exposes its accessors under single-letter names. Examples are a, b, c, h and i. Several methods share the name a, and only their parameter lists tell them apart. Code that reads or builds MCP and MASP frames is therefore hard to follow. It is easy to call the wrong overload, for instance the byte read a(int) when a multi-byte read was meant. The accessors should have descriptive names that say what each one does. All callers should use those names, and packet behaviour should stay exactly the same.

Today Packet overloads a() many ways. The overloads return the protocol, read a signed byte, read an unsigned int of up to 4 bytes, set a byte, write a long, write bytes and copy bytes out. Apart from that, b reads a long, c returns a byte copy, h gives the length and i the data array. In BbCodec this makes buildPacket hard to read. So is extractField, which checks the opcode at byte 7 against 10 and 5 and then reads four bytes at offset 12, or one byte at length() - 1 when the header is extended. The reader cannot see whether op.a(7) is a byte read or an int read without counting arguments. I rename the methods after what they do: getProtocol, getByte, readInt, readLong, readBytes, getRssi, getTtl, getExtra, length, getData, setByte, writeLong, writeBytes and copyTo. The names readInt, readLong and writeLong follow the ByteUtils helpers they delegate to.

I keep it a pure rename rather than adding new wrappers beside the old names. Keeping both would leave two spellings of the same call, and the short names would keep spreading. The bodies do not change, so signedness stays the same. getByte still returns a signed byte, and the comment in McpStateMachine about sign-extension of opcodes at 0x80 and above has to be updated to say getByte(7). BbCodec's own overridden methods a, b and c belong to its parent class com.calterex.mesh.p. I leave those untouched, because renaming them would also mean changing that parent class.

Every caller has to move over in the same step or the build breaks. That covers BbCodec, DeviceRegistry, McpStateMachine and MeshBulb, and probably other users of Packet that still need a grep. A useful test round-trips a frame built with writeLong and setByte. It should check that readInt and getByte return the same fields as before, including a negative getByte for opcodes at 0x80 or higher.